The group proposal rules (ProposalRulesValidator) cannot yet read a group context's extensions as a component-by-id map, and the helper that maps one kind of anchored children with a callback is not reachable from Keys. Both entry points are needed so the rules code links and runs against the engine's types.

Keys today has static helpers such as layout, which only throws because its body is not in the tree. The group rules read the context's extensions as a ComponentMap, which wraps the AppDataDictionary built from an extension list. They expect a static factory on Keys taking a List. The simplest route is for fromList to construct a ComponentMap directly from the list. It should not duplicate the dictionary lookup. A list with no app data dictionary then depends on what ExtensionCodec.fromExtensions returns, which I should check; ComponentMap.DEFAULT exists separately for the empty case.

mapWith takes an ArrayList and an ActionCallback for the anchored children of MeasurePolicyImpl's kind 2. Nothing builds that kind and the merged lambda's body is missing, so like layout it throws UnsupportedOperationException with a clear message. A test should check that fromList gives the same containsComponent and getComponentData answers as a dictionary built from the same list, and that mapWith throws.